Transparent backgrounds for popups and dialogs are written as raw hex or zero literals, spelled inconsistently across the app. One, 0x0000000, has only seven digits. It still equals zero, but it reads like a typo and obscures intent. Every transparent background should clearly and uniformly read as transparent.

In AdvertisementActivity's popup setup, the background drawable is a ColorDrawable built from 0x0000000. That has seven hex digits, not the usual eight ARGB digits. The value is still zero, so it renders fully transparent and keeps setOutsideTouchable dismissal working. Still, a reader can't tell whether a digit was dropped or whether a different color was meant. Other popups and dialogs use 0 or 0x00000000 for the same purpose, so nothing is uniform.

I'll use Color.TRANSPARENT, which is zero, everywhere. That keeps behaviour identical and states the intent by name. A color resource would add indirection for no benefit. This file needs the android.graphics.Color import, and so do the other popup and dialog classes that set transparent backgrounds through ColorDrawable or getDecorView().setBackgroundColor, except ReportActNew and BkktMyFragment. Any class that already imports Color only needs its literals replaced. Since the value doesn't change, the only check worth doing is that the popup still dismisses when the user taps outside it.